When the field settings labels setup step migrates an old field label that is stored only under the "en" language, the label is lost: the English line for that field comes out empty instead of keeping the old text. Old labels held only under "en" should keep their text, like those stored under both "en" and "default".

When AbstractFieldSettingsManager stores labels, it first puts each new label into keysToStore. "default" is mapped to the "en" line because properties cannot have a "default" key. It then goes over oldLabels and, for every language missing from the new labels, puts a null so the line is removed. With an old set holding only "en", the new set probably carries the text under "default" and not under "en". The old "en" therefore counts as gone, and its null overwrites the value that "default" has just placed on the same "en" line. That is why the text disappears.

I change the removal to putIfAbsent so that a null only goes in where no new label already claims that line. A line with nothing written for it is still removed. I also extend the comment to name the "en" for "default" case. In FieldSettingsLabelsSetupStepTest I add a "fax" field whose stored nature holds labels only under "en". I then assert that the written en bundle still has "Old fax" for field.fax, next to the existing phone, room and title checks.